Composable lambdas and callbacks across the UI and history code return an unclear `i2.x_2.a` value rather than Kotlin's standard unit value. The return type becomes hard to read and is inconsistent with code that already uses `kotlin.jvm.internal.Intrinsics`. Every such lambda should return `kotlin.Unit` so the intent is plain and consistent.

In StaticComposables, all three switchId branches return `i2.x_2.a` once they have emitted their content. Branches 0 and the default each show a fixed string, and branch 1 shows an icon. That value is the interface's "no result" return, but the name `i2.x_2` says nothing about that. The same pattern appears in many other `u2.e_2`, `u2.f_2`, `u2.c_2` and `u2.a_2` implementations. I want every one of these to return `Unit.INSTANCE`, with `kotlin.Unit` imported, and the composition logic left exactly as it is.

This only holds if `i2.x_2.a` and `Unit.INSTANCE` mean the same thing to the callers. I need to confirm that nothing compares the result by identity or casts it to `i2.x_2`. I also need to check that `kotlin.Unit` is on the classpath. Spots such as ScreenContent, which store the value in a local of type `i2.x_2`, need that declared type changed as well. A test should run each switchId branch and check that it returns `Unit.INSTANCE`.